The video pinned to the top of a web window sends no analytics today. We can't tell how often a pinned video starts playing, or how often users tap its expand button to open the page. Both events need to be recorded like other player stats.

VideoUtStatHelper is where player stats are reported. Each public static method wraps commit with a StatAgent event id, an event name and the PlayerCallBackData. The accel_result method just above, for example, sends a custom event with key/value args. Nothing here covers the pinned-video feature, so the pinned player and its expand button probably have no hook to report from. I'll add two thin methods in the same style. One sends a click event when expand opens the page, and the other sends a custom event when a pinned video starts. Neither has extra fields yet, so both pass null args. Callers will need to hand over the PlayerCallBackData they already hold.

The method names t0 and K0 match what the calling code probably expects, though their meaning is unclear from the names alone. The doc comments and a section note explain them. The call sites in the pinned-video UI still need a look so each event fires exactly once: expand on the tap, play on the start and not on resume. A test should check the event id and name for each method, and that null args are accepted.